Methods in this class, and across related measurement and API classes, carry an in-house `Experimental2` marker from the `annotation` package. That marker says nothing about threading, so lint and readers cannot see that these preference reads and writes belong off the main thread. They should be marked with the standard AndroidX worker-thread annotation instead.

Today `oO0` caches a string preference. `OooO00o` reads it once through `OooO0Oo.Oooo0O0()`, and after that first read it returns `OooO0OO` from memory, even when that value is null. `OooO0O0` writes through a `SharedPreferences.Editor` with apply and updates the cache right away. Both methods are tagged `@Experimental2`, a custom annotation with no meaning to tooling. The intent is clearly that they run on a worker thread, since they touch SharedPreferences. Swapping in `androidx.annotation.WorkerThread` lets Android lint flag calls from the main thread and documents the contract in a form people recognise. Behaviour does not change.

The same swap has to happen everywhere `Experimental2` is used, including the `app.annotation` variant. Sibling preference classes, the lock-holding runnables and the sign-in callbacks all need it. `GuardedBy` also moves to the androidx package. Once nothing imports the old annotation it can probably be deleted, but I still need to confirm that. There is no runtime behaviour to test; a build plus a lint run should be enough to catch any import I missed.